The coupon template dialog launches the new-coupon screen with the hard-coded request code 2563, and the template list screen uses the same bare number. That number should point at the one code the coupon management screen owns, so the codes stay in step if it ever changes.

Right now CouponAddTemplateDialog builds an intent for the new-coupon page and calls startActivityForResult with the literal 2563. CouponTemplateListActivity does the same thing with the same literal, and its comment notes that 2563 is the request code for the edit page. Whatever code reads these results has to agree on that number, and nothing ties the copies together except matching digits. I'll use CardCouponManageActivity.REQUEST_NEW_COUPON_CODE in both places and import CardCouponManageActivity into each file.

I'm assuming that constant exists and equals 2563, but I still need to check that. If the value differs, any onActivityResult that compares against the old literal would stop matching. Those result handlers probably deserve a look too, so they compare against the constant rather than the number. The dialog calls this.startActivityForResult on the fragment, so its result goes back to the fragment, and that routing stays as it is. A test should check that both launches still return results that their handlers recognise.